Several generated view-binding classes, including ActivityEditProfileBinding, wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to their own type that it does not need, and end the return statement with a semicolon stranded on its own line. This clutters the code and may draw redundant-cast warnings. The wanted outcome is the same inflate behaviour written as one clean line.

Both inflate overloads in ActivityEditProfileBinding call ViewDataBinding.<ActivityEditProfileBinding>inflateInternal and pass R.layout.activity_edit_profile. One forwards root and attachToRoot. The other passes null and false, so the caller has to attach the root view. Because the type argument is given explicitly, the call already returns ActivityEditProfileBinding, which makes the leading cast redundant. I'm dropping the cast and joining the semicolon back onto the return line. I'm not rewriting the methods in any other way, because the arguments and the type witness already say everything needed. ActivityContactUsBinding and probably other binding classes follow the same pattern, so they get the same edit. Where a comment there says the cast relies on the layout mapping, I reword it to say the returned binding is of that class because the layout maps to it.

Behaviour shouldn't change. The compiled code probably still contains a checkcast that the compiler inserts for the generic return, so a wrong layout mapping would still fail in a similar way. A test should check that both inflate overloads still return a non-null ActivityEditProfileBinding for the layout. It should also check that the root-less overload returns a root view with no parent.